A numeric field in the farm details screen checks its min/max range against the wrong text. If the user types in the middle of the number, or deletes digits, valid edits get rejected or invalid ones get through. The check should judge the number exactly as it will read after the edit.

Right now the InputFilter's filter method builds the candidate value as dest plus source and parses that. It ignores dstart and dend, and it ignores the start/end range of source. A digit inserted before the existing digits is tested as if it were appended. A deletion, where source is empty, is tested against the untouched old text. A replacement of a selection is tested against old text plus the new characters. So the isInRange decision ignores where the cursor is, and does not judge the result.

The fix is to rebuild the resulting string. I copy dest into a StringBuilder, replace the dstart..dend span with source.subSequence(start, end), and then parse that. This also honours the start/end bounds when only part of source is used. The NumberFormatException path stays as it is.

One edge case is deleting the last digit. That gives an empty string, which still throws and falls through to the rejection path. Another is a number that reaches the limit only after a middle insert; it is now judged correctly.

A test should cover three things: inserting a digit before existing ones, deleting a digit, and replacing a selection. Each should check that the resulting value is accepted or rejected against min and max.